On the shipping-address edit screen, saving, adding or otherwise changing an address can leave the user stuck. If the request fails, for example through a timeout or a bad response, the progress dialog stays open and nothing tells the user what happened. If the server rejects the request with a failure status, the screen still shows "操作成功" and closes as if the save worked. The wanted outcome has three parts. A failed request always closes the progress dialog and shows a short "please retry" message. A server rejection shows the server's own error description instead of a false success.

Each request on this screen follows the same pattern. It shows a progress dialog, subscribes on the io scheduler and observes on the main thread, and passes three callbacks. The onNext callback always builds a non-cancellable success dialog whose confirm button finishes the activity. The error callback is empty in the first two requests and only logs in the third. The progress dialog is closed only in onCompleted. With these Rx callbacks, completion and error exclude each other, so any throwable leaves the dialog on screen with no message. The success path also never looks at `getStatus().getSucceed()`, so a response that reports failure is treated as success.

The fix has two parts. In the two save paths, onNext should check `getSucceed() != 1` first. If it fails, onNext shows `getStatus().getError_desc()` as a toast and returns before the success dialog is built. An early return is enough: the stream still completes normally, so the existing onCompleted handler closes the progress dialog. Every error callback, including the logging one, should call `closeProgressAlertDialog()` and toast "网络连接超时，请重试". I could move dialog closing into a single terminate-style operator. However, the other screens changed alongside this one use the same three-callback shape, with close and a retry message in the error handler. I'll stay consistent so the screens behave alike. The comment saying the dialog is closed only on completion needs updating to name both callbacks.

One edge case is that the timeout message is shown for any throwable, including a parse failure, not only a real timeout. That matches the wording used on the other screens, so I accept it. I'm not changing the third request's onNext here, and whether it should also check the status needs its own look. I assume `getStatus()` is present on these responses, as the other screens read it the same way.

A test should stub the API to emit an error and check three things: the progress dialog is dismissed, the toast appears, and the activity is not finished. A second stub should return `succeed` other than 1. It should check that the error_desc toast shows, no success dialog appears, the progress dialog still closes through completion, and the activity stays open.